Several activity members injectors (ReadHistoryActivity, SubscribedMagazineActivity, DislikePublishersActivity, LikePublishersActivity and probably others) supply a RecyclerView.LayoutManager, but the field, the constructor and create parameters, and the inject method all use "itemAnimator" names. The value lands in the activity's layoutManager field, so anyone reading the code is led to think an item animator is involved. The provider field, the parameters and the public static inject method should be named for the layout manager. Nothing about what gets injected should change, so that the naming matches the behaviour and future wiring mistakes are less likely.

In ReadHistoryActivityMembersInjector, the fourth provider is typed Provider<RecyclerView.LayoutManager>, but it is stored in a field called itemAnimatorProvider. The constructor and the static create take parameters with the same misleading names. injectMembers calls injectItemAnimator, and that method assigns its RecyclerView.LayoutManager argument, named recyclerViewItemAnimator, to instance.layoutManager. The Javadoc on that method already says the value goes into layoutManager. Only the names are wrong. This looks like copy-paste from an injector that really did provide an ItemAnimator, and the same mislabel appears in the sibling injectors for SubscribedMagazineActivity, DislikePublishersActivity and LikePublishersActivity.

I want a plain rename with no change in behaviour. The field becomes layoutManagerProvider. The constructor and create parameters take the layoutManager names. The static method becomes injectLayoutManager, with a parameter called layoutManager. The Javadoc changes to refer to layoutManagerProvider. The argument order, the types and the assignment target stay exactly as they are. I considered leaving injectItemAnimator in place as a deprecated alias, but the point is to remove the misleading name, and keeping it invites more use. I also considered changing the value to an actual ItemAnimator, but the target field is layoutManager and has that type, so that would be wrong.

Both the provider field and the static inject method are public, so this rename breaks the API for any caller. Before finishing I need to search the project for itemAnimatorProvider and injectItemAnimator. Likely callers are generated or hand-written components and other injectors that call these static methods directly. Every sibling injector should get the same rename so that none of them keeps the old names. Positional callers of the constructor and create are unaffected, because parameter names do not matter at call sites.

A test should check that injectMembers on each activity leaves layoutManager holding the exact instance returned by the layout-manager provider, and that adapter and item decoration are still injected in the same way. A compile-level check is also worth having: no remaining references to injectItemAnimator or itemAnimatorProvider anywhere. That confirms the rename is complete and nothing else changed.